Starting a group challenge from the group list does not work properly. The challenge screen does not seem to recognise that it was opened from the group list, so the group flow is not followed. Opening it from there should start a group challenge.

When `activity` is "group", the adapter's click handler starts ChallengeActivity. It puts "from" = "groupList" straight onto the intent as a top-level string extra. ChallengeActivity probably reads its launch parameters from a Bundle stored under the "data" extra, not from top-level extras. That part still needs a look. If so, the "groupList" marker never reaches the code that picks the group flow. I plan to build a Bundle, put "from" = "groupList" into it, and attach it to the intent as "data". I prefer this to making ChallengeActivity also read the top-level extra. The Bundle follows the convention the screen probably already uses, and it keeps a single way of passing the origin.

UserListActivity starts ChallengeActivity in the same way after players are added, so it needs the same fix or that path stays broken. The comment about `activity` needing to be non-null still holds, and I'm not dealing with it here. A test should click through each path and capture the started ChallengeActivity intent. It should check that the intent carries a "data" bundle whose "from" is "groupList", and that the challenge screen then behaves as a group challenge.